The wallet code is still written against the old networking, user and environment helpers, so it no longer fits the app's current network layer, user session and reward-ratio access. Withdrawing money therefore doesn't work end to end. I want the withdraw screen to show the tiers from the server's payment policy and to post a withdrawal when a tier is tapped. Only withdrawals the server accepts should go through. The "withdraw all" path should report back the same way a single withdrawal does. This matters because users can't cash out at all right now.

WalletManager builds protobuf requests for pre-pay, pre-pay-all, payment policy and app config. Each one gets its common header from CommonHeader.create(), is posted through app.api.ApiClient, and is turned into a flow by TypeKeys.convert. That call takes the response class plus a string literal, "wrap(javaTypeOf<T>())", and it is unclear what that string is supposed to do. The reward ratio comes from NoviceTaskHelper.taskManager.rewardRatio. The sid comes from EnvInfo.getSid(). The user comes from app.ui.dialog.UserInfoStore. requestWithdrawAll takes a WithdrawErrorListener, even though its only reporting is a success path after collect. Every one of these belongs to an older set of helpers.

The cause is that the app now has its network layer in app.network. ApiClient there gets post overloads for a RequestBody and for a protobuf MessageLite. Flows come from app.network.flow.RequestFlows, parsers come from app.network.parser, and the common request info comes from CommonInfo. The user lives in user.UserSession, and the environment state with the user id lives in app.envcheck.UserState. The reward ratio is reachable as NoviceTaskHelper.getRewardRatio(), which the convert extension in app.reward already uses. So I point WalletManager at these. Import aliases (UserState as EnvInfo, Parsers as TypeWrappers, UserSession as UserInfoStore) keep the body readable without renaming every use.

For the response handling I considered keeping a TypeKeys-style helper. ApiCaller already goes through RequestFlows.toFlow(call, parser), and HttpClient.Request now builds its Call with ApiClient.post. So the cleanest option is for every protobuf wallet request to use the same path: RequestFlows.toFlow(ApiClient.post(path, request), TypeWrappers.wrap<Response.CommonResponse>(...)). The two form requests keep using ApiCaller. wrap needs its type argument spelled out, because a java Type gives Kotlin nothing to infer T from. That is why the String parsers become wrap<String>(typeOf<String>().javaType).

requestWithdrawAll should take a WithdrawCallback like requestWithdraw, so both paths tell the caller about success the same way. Any callers that passed a WithdrawErrorListener still need a look and an update.

The edge cases to keep the same:
- A missing openid still falls back to "".
- The amount is still the reward ratio times the tier amount, truncated by toInt.
- The gold amount is that product divided by 10000.0f, again truncated.
- Errors are still only printed. On failure the callback is not called and local cash stays as it was, as the comments describe.
- The long task id string stays identical between the single withdrawal and the payment policy request.

I swap getSid() for getUserId() for the sid parameter. It's probably worth confirming that this is the value the server expects as sid. The same applies to CommonInfo's header matching what CommonHeader used to send.

A test should drive the real screen against a stub wallet server. It should:
- post 500 coins of local cash through ua/sp and set the completed-task count to 7;
- open WithdrawDialog and wait for the three tiers from the payment policy, labelled 100, 500 and 1000, with the balance text reading 500 coins;
- tap 1000, which is above the balance and should be refused without effect, then tap 100.

The result should read "提现成功". The server should record exactly one withdrawal of 100 and a balance of 400. The task count should drop by 5 to 2, and isShowWithdraw() should be true. This pins down that the header, path, amount and parser wiring all reach the server correctly. It also pins down that only a successful response triggers the local bookkeeping.